Across the loader-based list screens, the loader return types and imports refer to `android.support.v4.content.h`, a name that is unclear and hard to read. These should use the support library's `Loader` type so the signatures are readable and type-check against the real loader API.

Right now `CountryListFragment` imports `android.support.v4.content.h` and declares `onCreatePresenterLoader()` as returning `h<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, StandingListEntity>>>`. Nobody reading this can tell what `h` is. The method overrides the one in `MVPFragment`, so its return type has to agree with the parent's declaration. For that reason I can't rename it only here. The sibling fragments, `PresenterLoaderFactory`, the `LoaderFactory` interface and its implementations all carry the same `h` signature and need to move to `Loader` in the same step.

The fix is mechanical. I swap the import for `android.support.v4.content.Loader` and change the return type, leaving the generic parameters and method bodies untouched. `MVPFragment` itself probably declares `h` as well, so it still needs a look. The same goes for any callers or other files that reference `h`, because mixing the two names would break compilation. The check is that the whole project compiles and that each screen's loader is still created and delivers its presenter factory as before.